Screens that follow live database data, such as the category screen, stack up a fresh listener every time the data changes, and they keep listening after the screen is closed. The result is duplicated or stale work and leaked listeners. Each screen should hold exactly one listener per thing it watches, swap it out when the data changes, and drop them all when it closes.

The category screen listens to `categories/1/locations` and then to each place in the list. It probably attaches a new listener for every place each time that list changes, and it never detaches anything on destroy. Renaming a place or reordering the list therefore adds listeners instead of replacing them. The other screens share this pattern: location detail, home widgets, search, support and street view. The horizontal grid VM calls `keepListening` rather than `addValueEventListener` directly. I want one keyed helper, like `keepListening(key, query, listener)`, that removes the earlier listener under the same key before it adds the new one, and a teardown that removes every listener when the owner goes away. I prefer that to scattering manual `removeEventListener` calls through each screen.

The test opens category 1 and records `listenerCount()`. It then reorders the list to 2,1 and renames place 1 to "Tower". The markers must read "Colosseum", "Tower", and the listener count must not change. After pause, stop and destroy, the count must be zero.